Several parameter and local names in the lottery tab screen are misleading. The tab-changed callback takes a bare `s`. The tab list is called `lichSet` although it is an ordered ArrayList. The tab-view helper's parameter is called `areaCode` even though it is only display text. The presenter uses `date2` and `s`. These names should say what the values are, so the code is easier to read and change later, with no change in behaviour.

This is a pure rename. In the fragment, `onTabChanged(String s)` receives the id of the selected tab, so `tabId` fits. `showTabs` takes an `ArrayList<Lich>` and adds tabs in the list's order, which the `TabView` Javadoc states ("one entry per tab, in the order they are shown"). The name `lichSet` suggests a set with no order, so `lichList` is accurate. `createTabView` only sets its argument as the TextView's text, so `title` describes it better than `areaCode`. Whatever callers pass in, the method treats it as a label. In `TabLoaderPresenter`, `date2` is simply the parsed Date and `s` is the subscription, so I rename them to `parsed` and `subscription`.

The `showTabs` parameter is declared on the `TabView` interface too, so I rename it there to keep the interface and its implementation consistent. Java does not require parameter names to match, but a mismatch would confuse readers. No logic, ordering, bundle keys or disposal registration changes. Nothing new needs a test. The existing behaviour should compile and run unchanged.